The route domain class in commonlib's routes package is named `Route2`. That suffix is confusing now that it is the only route model in use. Rename it to `Route` across the project, including nested types such as `RouteStop` and `StopPoint`, with no change in behaviour.

The `RoutePoint` companion factory `create` takes a `MapRoute` and a raw `Route2.RouteStop` and hands both to `RoutePointImpl`. The domain class itself is being renamed from `Route2` to `Route`. Once that happens, every Kotlin reference to `Route2` and its nested classes stops compiling. That includes the import here and the parameter type of `create`. I am doing a straight rename rather than adding a typealias `Route2 = Route`, because an alias would keep the confusing name alive.

The same substitution applies to `RoutePointImpl`'s constructor and to the `routeDto` parameters of `RouteOverlay`, `RouteOverlay2` and `RouteCirclePartedImpl`. It also covers `MapRoute.create`, `Stop.create` and its `StopPoint` use, and the fully qualified types in `RouteModule.SuccessDto` and `RouteRepoRemoteImpl.fetchRoutes`. JSON mapping is probably unaffected, since the fields carry `@SerializedName`/`@Expose` and the class name is not serialized. Any remaining `Route2` references elsewhere, such as tests or Java callers, still need a look. Existing route-building tests should pass unchanged.